TimeSeriesSummaryDAO keeps its time zone and grouping value in static fields, so building one instance with custom settings silently changes grouping for every other instance. Each DAO should group records by its own configured time zone and grouping value, so separate instances stop interfering.

Right now TIME_ZONE and GROUPING_VALUE are private static fields with defaults "CST6CDT" and 10. The five-argument constructor assigns them, so whichever instance was constructed last decides how retrieveRecord groups for all instances, and the comment even says so. The cause is the static modifier. Dropping it makes each DAO carry its own values, and the constructor's assignments then affect only that instance. I keep the field names so the constructor and retrieveRecord need no edits. I still need to check that no static method or other class reads these as class-level fields, because that would stop compiling. The doc comment also needs to describe per-instance behaviour.

Instances built through the other constructors keep the defaults instead of inheriting a neighbour's settings. A test should build two DAOs with different time zones or grouping values and check that each one's retrieveRecord groups by its own settings, whatever the construction order. It should also confirm that a default-constructed instance still uses CST6CDT and 10 after a custom one is created.